The video pager adapter's pauseAllPlayers and releaseAllPlayers methods are empty, so calling them does nothing. Players created for on-screen pages keep running, or keep holding decoders and memory, after the screen asks them to stop or after the activity is destroyed. Only recycled pages get their player released today. Pausing should stop every live player, and releasing should free every live player, so the video screen cleans up fully when it goes away.

Right now each VideoViewHolder owns its own player, and the only teardown is in onViewRecycled, which releases holder.player and sets it to null. The adapter keeps no reference to the holders it has bound, so the two bulk methods have nothing to loop over and are simply empty. Any holder still attached when the activity dies, for example the current page and its neighbours, never gets recycled, so its player is never released. I'll keep a Set of VideoViewHolder in the adapter. A holder goes in on onBindViewHolder and comes out on onViewRecycled. A HashSet fits because a holder that is rebound to a new position is the same object, so it is not added twice. I could instead walk the RecyclerView's children, but the adapter has no handle on the view, and holders that are detached but cached would be missed.

pauseAllPlayers only pauses a player when it is non-null. releaseAllPlayers releases each player, sets it to null so a later recycle does not release it a second time, and then clears the set. VideoActivity's onDestroy should call releaseAllPlayers after stopAllPlayers, guarded by a null check on the adapter. A test should check that after releaseAllPlayers every bound holder's player is null, that a recycled holder is no longer tracked, and that calling release twice does no harm.